When several pictures are saved within the same second, as in a batch save, they all get the same timestamped name, so each save overwrites the one before it and only the last picture is kept. Saving also fails if the target folder does not exist yet. Every saved picture should get its own file, and the save should work even when the folder is missing.

Right now createSavePath in ImageSizeUtils builds the path from the directory, the prefix, a yyyyMMdd_HHmmss timestamp and .png or .jpg. It never checks whether that file already exists. A batch that writes several outputs in one second therefore gets the same path for every picture, and each write overwrites the last. The method also assumes the directory is there, so the first save on a fresh device, or under test storage, probably fails.

I keep the timestamp naming and make two additions. First, I call mkdirs on the directory. Second, while the path exists, I add _1, _2 and so on before the extension until a free name turns up. The first save in a second keeps its plain name. Going to a millisecond timestamp instead would change every filename and still would not fully rule out a clash. Two callers racing for the same free name is still possible, but saves probably run one at a time. Tests should save several pictures back to back and check that each gets a distinct file. They should also check that a missing folder gets created.